The shared framework library has merged its scattered helpers. Money formatting, file opening, Chinese capital amounts and coloured-HTML text now each live in one place, and the base header activity's back-button field has a new name. The order confirmation screen still refers to the old helper classes, methods and field, so it no longer builds against the current framework. It needs to use the consolidated helpers while showing exactly the same amounts, fee dialogs, capitalised totals, coloured stock hints and opened agreement files as before. Payment confirmation is money-facing, so any visible drift would matter.

Today `OrderConfirmActivity` depends on several framework pieces that have been folded together. `AmountUtil.format` formats most amounts on the screen: the charge line, the total, the fee-rate percentage on the first-payment path and the amount arguments passed to `FeeTipsDialog`. `CommonUtil.toCapitalAmount` fills the upper-case amount view. `CommonUtil.highlightText` builds the coloured HTML for the stock hint. `FileOpenUtil.openFile` opens the downloaded agreement. In `onCreate`, the cancel drawable is set on `mBackButton`, a field inherited from `BaseHeadActivity`. These names are gone from the framework, so the cause is purely the rename and merge, not anything in this screen's logic.

Other screens such as the policy, insurance and pay preview activities are moving to the same consolidated names: `MoneyUtils.format` and `FileUtil` for both file lookup and opening. I want this activity to match them, not keep a local wrapper that maps old names to new ones. A shim would hide the migration and leave two spellings of the same operation in the codebase. I am choosing `CommonUtil.toChineseCapital` and `CommonUtil.toColoredHtml` as the replacements for the capital-amount and highlight helpers, and `backButton` for the inherited field. Where the framework has other `MoneyUtils` overloads, I keep the same single `double` argument the old calls used.

The replacement has to be mechanical. Every arithmetic expression stays untouched. That covers the fen-to-yuan divisions by 100 and 100d, the category 3 total of first payment plus charge plus join fee, the `charge_flag` "2" branch, the collect-type "3" branch that alone fills the charge view when the fee is not added to the total, and the BigDecimal path through `Double.toString` for the rate. `onDownloadSuccess` keeps opening the `downloadFile` field rather than its argument. I am not changing which file it opens here. Only the class name changes.

On imports, swapping `FileOpenUtil` for `FileUtil` leaves two identical `FileUtil` import lines, because one is already present. Java ignores a duplicate single-type import of the same type, so it compiles. I can tidy it, but it has no effect on behaviour. The `CommonUtil` and `JsonRpc` imports stay as they are.

The real risk is in the equivalence I am assuming. I still need to read `MoneyUtils.format` and confirm that it rounds and groups the same way `AmountUtil.format` did, including how it handles 0d, negatives, and the percentage case where 0.015 should render as 1.5. Likewise, `toChineseCapital` should produce the same text as `toCapitalAmount` for whole and fractional yuan, and `toColoredHtml` should take its two hex colours in the same order, so "ff7f25" stays the highlight and "999999" the base colour. If any of these differ, the fix belongs in the framework, not in compensating code here. Other callers in files not covered here probably need the same migration, and a project-wide search for the old names should come back empty.

Tests should pin the formatted outputs for representative fen values. Useful cases are a zero amount, a category 3 order with a join fee, a flag "2" order where the fee is added to the total, and an order where it is not. The capital string for a fractional total and the coloured-HTML output for a sample tip should also be fixed. A check that the agreement opener receives the stored `downloadFile` rather than the callback's argument would guard the download path. Finally, the screen should build and show the cancel drawable on the back button.